On the Viber result screen, when the result data can't be formatted (for example it is null or the wrong type), the label keeps showing its placeholder text from the layout. That looks like a real result. It should show nothing instead.

Right now the block that builds the label's text is wrapped in a try with an empty catch for Exception. The comment above it says a failure leaves the label's layout text in place. So when the result is null or has the wrong type, whatever text the layout ships with stays on screen, and the user can mistake it for output. The listener setup after the try still runs either way, and that should not change. The simplest fix is to set label.text to an empty string inside the catch and to update the comment to match. Hiding the view or showing an error string would change the layout or need new resources.

One edge case matters. If the exception is thrown partway through, some text may already have been set, and clearing it in the catch covers that too. The comment after the block says the displayed plain text is captured once for every listener. So after a failure the listeners probably receive an empty string, and I should confirm they handle that. A test should feed a null or wrong-typed result and check that the label ends up empty and that the listeners are still attached.